The label-splitting code in ProductIconBean uses vague local variable names (length2, index1, index2). These make it hard to tell what each value means when reading or changing the line-breaking logic. Give them descriptive names while keeping the output exactly the same.

In the two-line method, the trimmed value is split when it is longer than 3 characters. The cut point defaults to 3 and drops to 2 when the length is 4 or 5. That cut point is stored in a variable called length2, which wrongly suggests a length, when it is really the index where the second part starts. I'll rename it splitIndex. In the three-line method, when the length is divisible by 3, index1 and index2 mark where the first and second thirds end, so firstEnd and secondEnd say exactly that.

This is a pure rename. The substring bounds, the conditions on length, and the "\n" joins stay the same. The else branch's local named index already reads clearly, so I'll leave it alone. These are locals, so nothing outside the methods changes. A test should pin the current output, for example 4- and 6-character values in the two-line method and a 6-character value in the three-line method, so any accidental change in behaviour is caught.